In the tracker chart view, the goal line sits in the wrong vertical position whenever the view has top or bottom padding, because its placement ignores that padding. Tapping the chart also does not reliably reach the columns. The goal line should respect padding and taps should register on each column.

In drawGoalValue, contentHeight comes from getMeasuredHeight() alone. chartBottom and chartHeight are then derived from it using CHART_BOTTOM_PADDING and CHART_TOP_PADDING. So the goal line is placed as if the view had no padding, and it drifts whenever getPaddingTop() or getPaddingBottom() is nonzero. I'll subtract both paddings from the measured height so the goal value maps into the same usable area the rest of the chart probably uses. I should check how the columns compute their own bounds, so the line and the bars agree. A test should set top and bottom padding and assert the goal line's y lands where a bar of equal value would end.

In ChartGestureListener.onSingleTapConfirmed, the loop bound is mChartColumns.size(). I'm switching it to getChildsCount(), which is probably the helper the view already uses to count columns, so the tap bound matches everywhere else. I still need to confirm that getChildsCount() never exceeds mChartColumns.size(); otherwise mChartColumns.get(i) would throw. A test should tap inside each column and check that handleTap fires and the loop stops at the first handled column.